Two things in the video feed are wrong today. First, the "playVideo" event logged when you swipe away from a video names the wrong video: on the first page no id is recorded at all, and on later pages the event carries the id of the page being swiped to, not the one that was watched. Analytics built on these events attribute watch time to the wrong video. Second, if the feed opens offline it shows the network-error view, but after the connection returns and the user pulls to refresh, the feed loads and the error view stays on top of it.

Right now VideoListFragment sets mCurVideoId and mCurTags only in the page-selected branch, and it does so before it reads the duration and position from mVideoView and logs the play event. So the id and tags already name the new page, while the duration and position still belong to the old one. The first page is never "selected", so before the first swipe nothing has set the id. The fix is to record the id and tags where startPlay sets the URL for the first page. On a page change they should be taken only after the event for the video being left is logged.

For the error view, MvvmViews.observe shows or hides view_net_error whenever getShowNetWorkErr posts. But the view models probably only ever post "shown". Nothing posts "hidden" when a later load succeeds. The observer in observeRefresh that handles getStopRefresh only clears the spinner. I could make every view model post false on success, but that touches many classes and is easy to miss in new ones. A single place is better: when a refresh stops and NetUtil.isNetworkConnected() is true, hide the net-error view. That needs the root view, so observeRefresh takes it as a new parameter. Both callers, BaseMvvmRefreshFragment and BaseMvvmRefreshActivity, pass mBinding.getRoot(). The view may still be an uninflated stub. The existing show helper takes a stub id and a view id, and I still need to check that hiding a never-inflated stub is a harmless no-op. The old lines that only touched getShowInitLoading and getShowTransLoading do nothing and can go.

In the test, the existing refresh case reaches the SwipeRefreshLayout's package-private mListener by reflection, because the screen installs its own listener. I'll move that into a small refresh helper so the offline test can reuse it. The offline test has to save the active NetworkInfo before setting it to null, so it can restore it later.

The tests should pin down both fixes. For the play event, the test asserts that the event's data.videoId equals the id of the video that was actually played and then left, next to the existing playDuration check. For the error view, the offline test goes on past its current assertions. It restores connectivity, triggers a refresh, waits until the pager adapter holds 10 items, idles the main looper, and asserts the error view is GONE. It keeps the earlier checks that the view is VISIBLE and that no first page was requested while offline.